This config class imports a helper called t1_2 from the androidx.media3.common package. The SDK should not depend on the media3 library just to reach a utility it owns. The class should use the SDK's own helper from its utils package instead, so that it builds without that dependency.

Right now the class imports t1_2 from androidx.media3.common. Its other helpers, such as ConfigUtils, JSON and SpStore, all come from com.bytedance.sdk.dp.utils. That makes the media3 import look wrong: it ties the config code to a media library for something that is probably a plain utility. The name t1_2 is unclear, so I will not guess at what it does. I only need the reference to resolve to com.bytedance.sdk.dp.utils.t1_2. The call sites should not need to change if that class offers the same members. I still need to check that it does, and that the signatures match.

Other files that import the media3 t1_2 probably need the same redirect. Once they do, the media3 dependency can go from the build if nothing else uses it. The main check is that the module compiles without media3 on the classpath. A test should cover the config-loading paths that call t1_2 and confirm their behaviour is unchanged.